The network topology presenter is typed against its own topology-specific contract, not the contract that the tools screen uses. As a result, the tools screen cannot hand it its view or treat it as its presenter. The presenter should plug into the tools screen's presenter/view contract, with its behaviour left unchanged.

NetworkTopologyPresenter currently implements TopologyPresenter and stores a TopologyView. Both are nested types imported from NetworkTopologyContract. attachView takes a Context and a TopologyView, stores both, and looks up the IControllerService. The class comment already says the presenter builds a payload for the view and refreshes the tools list once both features and topology data have reported. So its real consumer is the tools screen, and the separate topology contract is an extra type that the tools screen would probably have to adapt to. I'll switch the implemented interface to ToolsContract.Presenter, type the field and the attachView parameter as ToolsContract.View2, and drop the two NetworkTopologyContract imports.

The risky part is the method set. Every @Override in this class has to match a method declared on ToolsContract.Presenter. Every call made through view has to exist on View2. I still need to check both contracts. Callers that create this presenter or pass it a TopologyView also need a look, and NetworkTopologyContract may become unused. A test should attach a View2 stub and confirm that the tools list refreshes only after both readiness signals arrive.